Creating an object, or an ACL entry, picks its index from the current number of siblings. Once a sibling has been deleted that number no longer matches the highest index in use. With children at 0, 1 and 3, a new child gets index 3 and collides with an existing one. New entries should always go to the end of their list, after the largest existing index, even when there are gaps. Separately, moving an entry to a negative index is not rejected today. It should fail with a bad request, just like a target that is too high.

In ObjectsServiceImpl.create, both branches call objectsRepository.countByParentObjectsId and pass the count to save as the index. The child branch zips the count with the parent lookup, and the root branch passes null as the parent. That is only correct while sibling indexes stay contiguous from zero. A delete can leave a hole, so the count can fall at or below an index already taken. The result is a duplicate index or an entry that is not last. AclServiceImpl.create has the same flaw with countByAclNamesId.

Renumbering siblings on delete would also fix it, but that touches more writes. What I actually need is "one past the maximum". I'll add a small nextIndex(UUID parentId) helper. It streams findAllByParentObjectsId, maps each entry to its index, reduces with Math::max starting from -1, and adds one. Starting from -1 means an empty sibling list gives 0, which matches today's behaviour for a first child. The same helper serves the null-parent root case, assuming findAllByParentObjectsId(null) returns the root objects the way the count query did; I should check that. AclServiceImpl gets the same inline reduction over findAllByAclNamesId.

The index move checks only newIndex > list.size()-1, and a negative value currently falls through to the reorder logic. I'll add newIndex < 0 to the same BAD_REQUEST "Index of bounds ex" branch, in both services. The comments describing the old counting and the unchecked lower bound need updating too.

For tests: in ObjectsControllerTest, delete a child and create another under the same root. The new index should come from the largest remaining sibling, not from the count. In AclControllerTest, delete one entry, create a new one, and assert the list's indexes come out as 1 and 2.